The widget preference helpers in WidgetUtils2 log through an older interface: AppLogger.INSTANCE.log("测试") followed by LogHelper.flush(). Other code now calls AppLogger.tag(...) and then AppLogger.log(). These three spots should log the same way, so the widget type and category helpers compile and behave like the rest of the codebase.

Right now, loadWidgetType, the category saver and saveWidgetType each log the tag "测试" the old way. They call AppLogger.INSTANCE.log("测试") and then flush through LogHelper. Elsewhere, callers such as WidgetViewFactory, AppAdManager and the weather host view now call AppLogger.tag(name) and then AppLogger.log() in place of the old instance call plus a CallbackHolder call. I want this file to match, so the pair becomes AppLogger.tag("测试") followed by AppLogger.log() at all three sites. I use the same tag string and don't try to change what gets logged; that isn't the point of this work. I should check whether LogHelper still has other users once these calls go, and whether its import here is now unused.

The surrounding behaviour must stay the same. loadWidgetType still reads "pref_widget_type$widgetId", with an empty string as the default, and logs inside the also block. Both savers still write with commit, and saveWidgetType still uses the key that loadWidgetType reads. A test should save a type for an id and then load it back. It should also check that an unset id returns "" and that the logging calls don't throw.